The favorites manager's accessors are being renamed across the favorites screens. The list item click handler still calls the old names, so it will not build against the updated manager. It needs to follow the new names without any change in behaviour. Tapping a group must still either add the pending message to it, move the messages being re-sorted into it, or open that group.

Today `onItemClick` looks up the tapped group with `getGroup(position)` and then branches three ways. In mode 1 with a pending message, it calls `screen.addFavoriteMsg(group)` and shows a result dialog. In mode 2 with a non-empty re-sort list, it calls `reAllotFavoriteMsg` with the current group as source and the tapped group as target, refreshes the adapter and shows the success message. Otherwise it stores the tapped group as current and opens screen 60. The back handler, the fragment's `onBack` and `refresh`, the delete confirmation and the adapter all read the same manager state and are moving to the new accessor names together. This handler has to move with them, or the favorites package stops compiling.

The fix is a straight rename at each call site. `getGroup` becomes `getFavoriteAt`, `getPendingMessage` becomes `getListener`, `getMode` becomes `getType`, `getReallotMessages` becomes `getMessages`, and `get/setCurrentGroup` becomes `get/setCurrentFavorite`. I'll keep every condition, the literal modes 1 and 2, the null-and-size check on the message list, and the source/target order exactly as they are. `getListener` and `getType` read less clearly than the old names, but I'm matching the manager rather than adding aliases. A test should pin down that each of the three branches still fires under the same state: add in mode 1, move in mode 2 with messages, open screen 60 otherwise.